The view-type delegate still logs its missing-finder and missing-renderer errors through `PrismLog.e`, while the surrounding multi-type adapter code is moving to `PrismLog.error`. Switch these calls to match so logging in the recycler view helpers is consistent. Messages and fallback behaviour must stay unchanged.

In `ViewTypeDelegate`, `getFinder` looks up the item's runtime class in `finderMap`. `getRenderer` looks up the view type in `rendererMap`. When the cast to `BaseItemBinder<T>` or `MultipleTypeRenderer<T, RecyclerView.ViewHolder>` gives null, each logs an error under `TAG` and returns null. Both logs go through `PrismLog.e`. The adapter's `onCreateViewHolder` is being moved to `PrismLog.error`, so this file should use the same call. Otherwise the helpers mix two logging entry points.

I only change the method name. The tag, the message text ("[getFinder] you must register finder to ViewTypeDelegate first." and the renderer one) and the null fallback stay exactly as they are. I still need to confirm that `PrismLog.error` takes the same (tag, message) arguments. Other `PrismLog.e` callers in the project probably need the same switch. A test should check that an unregistered class or view type still returns null, logs once at error level, and does not throw.